Across the app, screens check connectivity and report failed network requests through calls to an unclearly named helper, d.c0.u, via its methods y0 and J0. Nobody can tell from the name what these do, so they are hard to read and maintain. Callers should use clearly named, discoverable utilities instead, with behaviour unchanged.

In MainContactListActivity, as in many fragments and activities, the request path is guarded by u.y0(context). Judging by the comments, this checks network availability: without connectivity only a toast appears and no request is queued. The error listener dismisses the progress dialog and calls u.J0(this, error), which probably shows a message for the failed request. The names say nothing, and the import of d.c0.u sits among unrelated imports. I'll point callers at AppUtils, which already carries helpers like newBuilder, appendToken and showToast, using isNetworkAvailable and showRequestError there. That beats wrapping u locally in each class, because every screen repeats the same pattern.

The change has to be mechanical. The dialog must still be created before the request is queued, because both listeners dismiss it. The offline branch must keep doing nothing beyond its toast. Every file that imports d.c0.u, or calls it by its fully qualified name, needs the same swap, and the stale import must go. A test should confirm that no request is queued when offline, and that an error response dismisses the dialog and shows the error message.